The login method in ChatManager is hard to read because its variable names do not say what they hold. The return value lives in a variable called tantype, although it is really a result code: 2 for a cached-login hit, 404 when the SDK is not initialized, a login error code, or the reportAction result. The three parts of a cached uid entry are called getKey, getUsername and getLevel, which read like method names. An unused SharedPreferences editor is also created. Clean this up so the method is easier to maintain, without any change in behavior.

In login, the method first reads "uidinfo" from the "xnuidinfo" SharedPreferences. For an entry that splits into exactly three parts on "@@", it compares the user id, username and level as text against the arguments. If all three match and username is not null, it returns 2 straight away. Otherwise it sets the result to 404, calls SessionManager.login, and on success starts the Watchdog, stores the reportAction result and turns on autoSave. All of these outcomes pass through one local named tantype. That name says nothing about its purpose. The method returns it, and callers probably treat it as a status code, so "code" is the honest name.

The three pieces of the cached entry have a similar problem. getKey, getUsername and getLevel look like accessor calls, and getKey hides the fact that it is the cached user id. Calling them cachedUserId, cachedUsername and cachedLevel makes the equality check read plainly: cached values on one side, arguments on the other. The method also builds a SharedPreferences.Editor and never uses it, so I drop it. Creating an editor commits nothing, so dropping it has no side effect to keep.

I considered doing more, such as splitting value once instead of three times, or pulling the cache lookup into a helper. That would move logic around, and I want this to be a pure rename with the dead local removed, easy to review and clearly free of behavior changes. The redundant splits and the comparison order stay exactly as they are. So do the null checks and the level+"" string comparison, and the early return of 2 that skips clearing sessions, cancelling notifications and the server login.

Edge cases stay the same. username still has to be non-null to match. An entry that does not split into three parts still falls through to a full login. The 404 default still holds when the SDK is not initialized, and the listener's onCode(404) callback is untouched. Since all of these names are method locals, nothing else in the project should need to change. The Editor removal is the only deletion, and it changes no references.

A test should pin down the return values under the new names. A cached entry matching userid, username and level should return 2 without reaching SessionManager.login. A mismatch on any field, including a level that differs only as text, should fall through. A null username should never match. The uninitialized path should return 404. A failing SessionManager.login should return its nonzero code. A successful login should return whatever reportAction gives back.